On the email validation screen, tapping "next" several times quickly sends several validation requests. Each one shows and hides the progress bar and may hand a sign-in or sign-up fragment to the host activity more than once. Only one check should run at a time. Taps during a check should be ignored, and tapping should work again once the check succeeds or fails. Separately, the fragment keeps its inflated views until the fragment itself is destroyed. It should let go of them as soon as its view is destroyed, for example when it sits on the back stack.

Right now, any tap that passes the email checks launches a coroutine in lifecycleScope. That coroutine builds a ValidationEmailRequest and collects the flow returned by viewModel.checkValidation. Nothing stops a second tap from starting a second collection while the first is still loading. Two Success states can then arrive, and each can navigate or show a toast. The binding is also set in onCreateView but only unbound and nulled in onDestroy. When the fragment goes onto the back stack, its view is torn down, yet the binding still holds the old view hierarchy until onDestroy. Moving the cleanup to onDestroyView fixes that. The file header comment and the comment on the binding field say it is cleared in onDestroy, so both need updating.

For the repeated taps, I'll add a plain boolean on the fragment. Valid input starts a request only when the flag is clear, and starting one sets it. I'll reset it in both the Success and Failure branches, since those are the two outcomes that end a check here. I considered disabling the button instead, but that means touching the binding and restoring its state on a recreated view. A field on the fragment outlives view recreation and keeps the change small. Making the view model deduplicate requests is another option, but the fragment is where each new collection starts, so guarding it here is the direct fix.

There are edge cases. lifecycleScope follows the fragment, not its view, so a request started before onDestroyView keeps running, and all its view updates already use safe calls on binding. If the view is recreated while a request is in flight, taps stay ignored until that request answers, which is what I want. If checkValidation can finish, or emit only states that fall into the else branch, without ever reaching Success or Failure, the flag would stay set. That behaviour of the view model still needs a look.

A test should check three things. Two quick taps with a valid email cause exactly one checkValidation collection. A tap after Failure, and after Success, starts a new check. Binding is null after onDestroyView while the fragment is still alive.